The lazy-list helpers in WidgetUtils, renderTabBar (vertical) and renderSearchField (horizontal), take the project's own modifier, horizontal-alignment and list-state types. They should instead take the standard Compose types: Modifier, Alignment.Horizontal and LazyListState. As things stand, callers working in plain Compose cannot hand their own modifier or list state straight to these helpers. The goal is for both helpers to accept and work with the Compose types. Defaulting, change tracking and skipping must behave exactly as they do today.

Both helpers are composable-style functions. Each takes a ComposerState, a `changed` bitmask and, for renderTabBar, a `defaults` bitmask. Their signatures currently use UiModifier for the modifier, ListState for the scroll state and, in renderTabBar, HorizontalAlignment for the cross-axis alignment. The same types appear again in local variables: `listState` in both methods and `alignment` in renderTabBar. Those locals hold either the passed value or a defaulted one.

The problem is the type mismatch. The surrounding parameters are already Compose types, for example androidx.compose.foundation.layout.Arrangement.Vertical and Arrangement.Horizontal. The modifier, alignment and state parameters are not, so any Compose caller would have to convert first.

My plan is to switch the imports to androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.foundation.lazy.LazyListState. Then I retype the parameters and locals to match, using Alignment.Horizontal as the nested type in renderTabBar. I could add overloads or adapters that wrap the Compose types into UiModifier and ListState, but that doubles the API surface and keeps two parallel state objects. Retyping directly is cleaner, because the bodies only pass these values through to composer.changed and onward.

The bit logic must stay untouched. In renderTabBar, bit 2 of `defaults` still picks a remembered default state. Skipping still compares `dirty & 0x12492493` against 306783378. In renderSearchField, the `dirty` computation still ORs 0x10 and 0x2cb0c00 and compares only contentPadding and content, and shouldRun keeps the same mask test. Changing a type does not change slot widths, so these constants stay valid. The VerticalAlignment parameter in renderSearchField comes from the modifier package, and I leave it as it is for now. Converting it too is tempting, but that is a separate decision. It would also need its default source checked.

Some things still need a look. The default-value branches probably obtain a remembered ListState through ListStates and a default HorizontalAlignment through AlignmentDefaults. Those helpers have to return LazyListState and Alignment.Horizontal now, or be replaced. I also need to check whether lazylist.ListState or the old alignment imports are still referenced elsewhere in the file. If any remain, the import removals will break compilation. Every call site of renderTabBar and renderSearchField in other files has to pass the new types. Whatever consumes these values downstream, such as the lazy layout implementation, must accept Compose types as well.

Tests should pin down a few behaviours. When renderTabBar is called with bit 2 set in `defaults`, it should obtain a remembered default LazyListState and reuse that same instance across recompositions. When bit 2 is clear, the caller's state should be used. renderSearchField should replace state, alignment, fling, overscroll and userScrollEnabled whenever defaults are evaluated, as its comment says. In both methods, a recomposition with unchanged inputs should still skip the body.